On the movie request screen, pulling to refresh while a page is still loading can mix old and new results. A response to a request made before the refresh can still arrive afterward and be added to the freshly cleared list. It can also hide the loader and clear the loading state while the refreshed first page is still on its way. After a refresh, only answers to requests made since that refresh should touch the list, the paging state or the loader. That keeps the list a clean first page.

Right now loadMovies sets loading, shows the loader and posts a request for the current page. Both onResponse and onError hide the loader and reset loading unconditionally. onResponse also clears hasNextPage and then decodes the body through CookieDecryptor.decryptAsync before adding movies. refresh() stops the spinner, sets page back to 1, clears movieAdapter and calls loadMovies. Nothing ties a response to the refresh it came before. So a late answer for page 2 can still land in the list after the clear and flip loading back off while page 1 is in flight.

I would keep a counter, refreshes, and increment it in refresh(). Each loadMovies call copies the current value into a local before the request goes out. Cancelling the network call is another option, but it depends on the request library tagging requests. A counter is local and cheap, and MainPage needs the same guard with its own reloads counter, so the two screens stay consistent. The check has to run in three places. The decrypt callback checks again, because a refresh can happen while decryptAsync is still running.

I also update refresh()'s comment. A test should refresh while a page request is outstanding and then deliver the old response. The adapter should then hold only the new first page, and loading should stay true until the new answer comes. It should also cover a refresh that lands between onResponse and the decrypt callback.